StrUtils' number-formatting helpers have cryptic names (m0, m01, m02, m1, m2). A caller can't tell how many decimals each produces without opening StrUtils. Rename them to descriptive names so call sites that format download speeds, sizes, scores and prices are readable and hard to mix up.

In this activity the download status shows speed as "下载中" plus StrUtils.m1 of the formatted size, the unit prefix and "/s". The speed is multiplied by 1024 first, so it is treated as kilobytes per second. The written-bytes size goes through m1 the same way. Judging by the other call sites, m1 seems to give one decimal, m2 two, m0 none, and m02 up to two. I'm inferring this from usage, not from the bodies, so I should check StrUtils before fixing the names. The names say nothing about precision, which is where the confusion comes from.

I'll rename the helpers to formatOneDecimal, formatTwoDecimals, formatNoDecimal and formatUpToTwoDecimals. m01 needs a look too. The behaviour has to stay exactly the same: this is a pure rename, so no rounding mode or pattern changes. Every caller must move in the same change. That covers the download adapter, Utils.formetFileSize, invoice, live and course details, the comment adapter and the fragments. Any comment that mentions m02 also needs updating. A test should pin each renamed method's output for a few values, such as rounding boundaries and whole numbers, so the rename provably keeps the results the same.